The friend-circle comment screen has three related bugs. A comment or reply sent after an earlier one can carry stale data from the previous submission, which can attach a new top-level comment to an old parent or reply target. Load-more is enabled only when there are no more pages and disabled when more exist, so users cannot reach older comments. When a load-more request fails, the page counter stays advanced, so retrying skips a page. All three need fixing so comments post to the right place and pagination stays reliable.

commentDTO is a single field that both send callbacks mutate. The reply dialog's onSendActon sets commentDesc and, going by its comment, fills in parent and reply-target information depending on subPostion. The top-level message dialog only sets commentDesc before calling getCommentSubmitPage. Nothing clears the fields left over from an earlier send, so a plain comment after a reply probably still carries the reply's parent data. Clearing each field by hand is fragile, because any field added to CommentSubmitDTO later would be missed. Instead I'll rebuild the object before each send: keep noteId, which identifies the post and must survive, and replace everything else with a fresh CommentSubmitDTO. I'll put this in a small helper and call it in both send paths, after showLoading and before commentDesc is set, so the reply path's parent logic still fills in the fresh object.

The pagination observer calls setEnableLoadMore(!it.hasNext), which is simply inverted. It should pass hasNext directly.

In the errorData observer, a failed load-more leaves index incremented, presumably by the load-more handler before the request, so the next attempt asks for the page after the one that failed. I'll decrement index when the refresh layout isLoading and index is above zero, and do it before finishLoadMore, because that call clears the loading state. The zero guard keeps the counter from going negative, and the isLoading check keeps refresh or submit errors from touching it.

A test should check three things. A top-level comment sent after a reply must carry only noteId and the text. Load-more must follow hasNext. A failed load-more followed by a retry must request the same page again.